When a device is removed from the trusted list in the security settings, it disappears without leaving any record of when it was trusted or untrusted. Users want a history list of those devices that shows the period each one was trusted, ending on the day it was removed. That lets them audit past trust decisions.

At present the security settings job test removes trust for "Android - Tablet" and only checks two things. The trusted list afterwards holds just "Android - This phone", and bank.settings().trusted("ANA", "Tablet") is false. Once the device is untrusted, nothing keeps a visible trace of it. I need a second list on the trusted devices screen, trustedDevicesHistoryList. Each row shows a device name in tvDeviceName and a date range in tvStatusChangeDate. The settings model probably needs to record when trust started and when it ended, and the screen's adapter has to render that as "start - end" using a dd/MM/yyyy format.

In the test I pick the history row by matching the device name, not by position, so the order of entries doesn't matter. The fixture apparently trusts the tablet since yesterday. The test should check that the row starts with yesterday's date and contains " - " followed by today's date. I format both dates in UTC so the expected strings stay stable across time zones. The production formatter probably needs to use UTC for them to match. I use contains rather than an exact match so the end of the string has some leeway.